The debug status line in Player crashes when any box in the game has body user data that is not a map, or a map with no "type" entry. It should skip those boxes and still list the rope boxes, so the overlay keeps working for every level.

When Player builds the debug string, it loops over g.mBoxSprites and casts each b.body.getUserData() to Map, then calls .get("type").equals("rope"). Two things can go wrong there. If a box's user data is some other type, the cast throws, and if it is null, the get call throws. If it is a map with no "type" key, get returns null and equals throws a NullPointerException. Either way one odd box takes down the whole status output. Boxes probably get their user data from level loading in several places, so I can't assume every one carries a typed map.

The fix is to guard with an instanceof Map check before the cast and to flip the comparison to "rope".equals(...), so a missing key just yields false. A try/catch would also stop the crash, but it would hide real errors and is heavier than two small guards. The output format stays as it is. A test should cover a box with null user data, one with a non-map value, and one with a map lacking "type", and check that only true rope boxes show up as "rope box x,y".